MineItemLayout reads its custom XML attributes (divider, icons, title, subtitle, subtitle colour) by bare numeric position, 0 to 7. A comment warns that these numbers must match the order of the styleable array. That order comes from the build tools, not from anything the code controls. If someone adds, renames or reorders an attribute, the view quietly reads the wrong value, such as a title in place of a subtitle or a wrong boolean, and nothing fails to compile. Each attribute should be read by its name, so the mapping cannot drift. Resource references in the class should also be plain and consistent.

Today the constructor calls obtainStyledAttributes with ViewStyleable.MineItemLayout, an import alias for R.styleable. It then reads each value by a literal index: 2 for the divider flag, 0 for hasIcon, 1 for isShowIcon, 7 for the title, 5 for the subtitle, 3 and 4 for the two drawables, and 6 for the subtitle colour. The comment above those reads admits the coupling: the numbers are positions in the generated array and must follow its order. View lookups go through a second alias, ViewIds, for R.id, while the file also imports R itself for R.color and R.layout.

The root problem is that the index order is not something I choose. The resource compiler generates it from the declare-styleable, so any edit there can shift every position. When that happens the code still compiles and the view still inflates. It just applies, say, the subtitle text to the title, or reads a boolean from the wrong slot. A bug like that only shows up as odd UI. The build tools already generate a named index constant for each attribute, such as R.styleable.MineItemLayout_milTitle and MineItemLayout_milSubColor. Reading through those makes the compiler responsible for the mapping, and a missing or renamed attribute becomes a compile error instead of a silent mismatch.

I could keep the numbers and write a check that compares them against the generated constants, or keep the aliases and only swap the indexes. The check would duplicate what the named constants already give me. The aliases add a second name for R.id and R.styleable beside the R import the file already needs. So I drop both aliases and write R.id and R.styleable everywhere in the class: the constructor, setName, setSubName and the subIv getter. Once the indexes are named, the warning comment has nothing left to warn about, and I delete it.

Behaviour should not change, provided the current literals happen to match the generated order. If they don't, this fix corrects a live misread rather than preserving it, and I want to know which. The defaults stay as they are: true for the three booleans and gray_999 for the subtitle colour. getText and getDrawable still return null when an attribute is absent, which clears the text or image as before. hasIcon still only hides the arrow and never forces it visible. isShowIcon still either sets the drawable or hides the icon. recycle still runs at the end.

The same pattern exists in sibling views. MineViewLayout and SubjectItemView read icon and title by positions 0 and 1, and I'll convert them the same way using their own generated constants. MineFragment and UpdateIconDialog only use the ViewIds alias for view ids, so they switch to R.id, and MineFragment's question and order handlers also swap isLoggedIn for needLogin. I'll search the project for any remaining "R.id as ViewIds" or "R.styleable as ViewStyleable" imports so nothing still depends on the aliases. I'll also confirm each styleable actually declares the attribute names I reference, such as milTitle and milIcon on SubjectItemView. If any were missing, the build would tell me.

A test should inflate MineItemLayout from XML with every attribute set to a distinct value. It should then assert each value lands in the right view: the title in tv_mine_item_name, the subtitle text and colour in tv_mine_item_sub, the sub drawable in iv_mine_item_sub, and the icon in iv_mine_item_icon. It should also check the divider and arrow visibility for both values of their flags. A second case with no attributes should pin down the defaults.